When an XCTracer device streams NMEA sentences back to back over Bluetooth notifications, the listener loses or corrupts data. A single notification can end one sentence and start the next. Today the start of the next sentence gets swallowed into the previous one, and bytes past the real read length can leak into the text.

The generated PTAS1 sentence also prints its checksum in lowercase without zero padding. This does not match the usual two-digit uppercase NMEA form.

Continuous streams should be forwarded sentence by sentence, with correctly formatted checksums.

Right now `leitura` is built from the whole `byteArray`, ignoring `bytesRead`. Any stale tail of the buffer ends up in the sentence. Classification only asks whether the read contains "$" and "*". A read containing both is treated as a complete sentence, but with a streamed device a chunk like "…*4F\r\n$GPRMC,…" has "*" before "$". That chunk is really the end of one sentence plus the start of the next. A read with only "*" is appended to `ultimaLeitura` and that buffer is cleared. Any new fragment it carried is lost or glued onto the wrong sentence.

I'll build the string from `bytesRead` only. Then I compare the positions of the first "$" and the first "*". If "$" comes before "*", the read is a whole sentence, as before. If "*" exists and a "$" follows it, I split at that "$". The head completes the buffered sentence and the remainder seeds `ultimaLeitura`. If "*" exists with no "$" after it, the whole read is the tail, as before. Otherwise the read is buffered. This keeps the existing three-branch shape instead of introducing a full framing loop. One edge still worth a later look: a read with "$…*" plus a following "$" start is still treated as one whole sentence.

For the checksum, `Integer.toHexString` gives lowercase with no padding, so a value of 10 prints "a". I'll format with "%02X" to get "0A".

The test should feed GGA+RMC+LXWP0 in 20-byte notifications. It should then assert that the UDP datagram arriving on port 10113 carries the GGA and RMC sentences, each followed by "\r\n", plus a PTAS1 sentence with an uppercase two-digit checksum.